The status class behind media control has abstract getters named after media-session concepts, such as getState, getPlaybackType, isPlaying, getSessionFlags, isRemote and getSpeed. The implementations return volume, warning level, Bluetooth output, do-not-disturb and similar values through them. Callers like the volume control view read as if they compare maxVolume against session flags or check "is remote" to detect DND. This is hard to read and easy to get wrong. The accessors should be named after what they actually return, and behaviour should stay exactly the same.

In setMediaControlInfo, the volume view decides whether anything changed by comparing its fields against the status's accessors. Right now maxVolume is compared with sessionFlags, volumeInt with playbackType, warningVolume with state, isFromBt with isPlaying, and volumeFraction with speed, and isRemote stands in for do-not-disturb. The implementations show the real mapping. In LocalMediaControlInfo, getSessionFlags returns maxVolume, getPlaybackType returns currentVolume, getState returns warningVolume, isPlaying returns specialDevice and isRemote returns isDnd. Its own class comment has to list that mapping just to make sense of it.

I am renaming the abstract methods in MediaControlStatus to say what they return: getMaxVolume, getCurrentVolume, getWarningVolume, isBluetoothOutput, isDnd and getVolumeFraction. getAppLabel becomes getMediaId, getAppPackageName becomes getDisplayName, and getTransportControls becomes getPlayPauseBlock. I'm not adding new getters beside the old ones, because that would leave two names for one value. All three subclasses get the matching overrides, and their Toggle fields become playPauseBlock. The Kotlin callers, this view and MediaControlsPresenter, switch to the new property names. I also need to search the rest of the project for any remaining uses of the old names.

The rename must not change logic. The early return still happens only when all five values match and DND is off. Icons still reload when the target type or the Bluetooth flag changes. The DND hide still runs before volumeFraction is assigned. Some oddities stay as they are. RemoteMediaControlInfo.isDnd returns deviceConnected, and the local getVolumeFraction returns -1. Both deserve a separate look. A test should check that a status with the same values and DND off causes no redraw, and that a status with DND on triggers the hide task.